Text values in this code move through a local `AnnotatedText` wrapper whose raw string is read through a `.text` field. The Compose UI layer already produces and expects `androidx.compose.ui.text.AnnotatedString`. Callers such as `ActionFunction3` should work directly with Compose's `AnnotatedString` and read its text through `getText()`. That avoids a parallel type and keeps selection checks and source loading consistent with the rest of the UI. The work also picks up a few other type mismatches in the same callers.

In `ActionFunction3`, case 17 casts its input to `AnnotatedText` and hands it to `SourceLoad`. The select-all check in the selectables loop reads `span.getText()` into an `AnnotatedText` and compares `text.text.length()` against the absolute span of each subselection. It skips empty texts, and if it finds no selectable with text, select-all stays disabled. Case 14 casts `arg1` to `FeedViewModel`. The offset case calls `offset.currentValue()`. The other callers are moving to the Compose types: `renderSpans`, `hasUrlAnnotation`, the `TextFieldValue` handlers, and `drawCreateDialog`, which now takes `AppViewModel`. Because of that, these casts and accessors would no longer line up here.

I plan to switch the casts and locals to `AnnotatedString`, import it from `androidx.compose.ui.text`, and replace field reads with `getText()`. A thin adapter that converts between the two types would be the other route, but it would keep two representations of the same thing alive. Case 14 then casts to `FeedViewModel2`, matching what the dialog code already passes around. The animated offset is read through `getFloatValue()` instead of `currentValue()`. The packing into `Color3` through `ClipKt.J` and the `0xffffffffL` mask stays as it is.

The logic itself should not change. Empty texts are still skipped, and the length comparison against `Math.abs(selection.start.offset - selection.end.offset)` is the same, only sourced from `getText()`. Other files still need checking: `Source3` and `SourceLoad` probably have to accept `AnnotatedString`, and `TextSpan.getText()` must return it. A test should cover select-all in three states: all selectables fully selected, one selectable partially selected, and every text empty. It should also confirm that case 17 launches the load with the same `AnnotatedString` instance it received.